The URL builder in our utils package, which makes page links and attaches the user's scode, still reaches into the core module for its empty-string check. That ties a small, self-contained helper class to a module it otherwise doesn't need, and makes it hard to use or test the builder on its own. The utils code should do this check without depending on core. The behaviour must stay clear: a null or empty user id means no scode, and any other text, including whitespace, counts as a real id. This should be covered by tests.

Right now every method in UrlBuilder that decides whether to attach an scode calls StringHelper.isEmpty from the core.utils package. That covers getMyLuckMoneysUrl, both addScodeFromBean variants, and the per-page builders such as getYellowUrl, getNewsUrl, getShopUrl, getHouseUrl and get1YuanProductDetailUrl. Apart from LoginBean and ScodeHelper, that import is the class's only outside dependency. It is the one thing that keeps the builder from standing on its own inside the utils package.

My plan is to route every one of these checks through StringCheckUtils.isNullOrEmpty, which lives in the same utils package, and drop the core import. I could write `id == null || id.isEmpty()` inline instead, but that means repeating the same condition in about a dozen places. It would also make it easy for one branch to drift from the others. A single named check keeps all the call sites consistent and readable. Keeping the core import would leave the coupling I want gone.

The semantics are the part I have to be careful about. I still need to look at what StringHelper.isEmpty does with whitespace, because some helpers of that name trim first. The rule I want is explicit: null and "" are empty, and " " is text. If StringHelper did trim, then an id made only of spaces would start getting an scode where it used to get none. I don't expect real ids to look like that, but the rule should be written down in a test rather than left implicit. Apart from the helper call, every condition keeps its sense. getMyLuckMoneysUrl still returns "" for an empty id. The addScodeFromBean methods still check that the bean is non-null before they look at bean.id.

The builders have an odd shape that I'm leaving alone. Several of them, like getYellowUrl and getNewsUrl, build the same base string in both the empty and non-empty branches. The difference in the non-empty branch probably comes from the scode being appended afterwards. I'm only swapping the emptiness check, so whatever each branch does after that stays as it is. I should also search the rest of the project for other StringHelper users. Anything else in utils that still imports it would undercut the point of this change.

The tests should cover the contract at the level callers see it. For the check itself, null and "" are empty and a single space is not. For the builders, getNewsUrl with a null user gives the plain base URL. getShopUrl with "u9" ends in &scode= followed by the lowercase hex MD5 of "u9". get1YuanProductDetailUrl with an empty user id carries only accid, pid and tid. getMyLuckMoneysUrl("") is "", and with "u9" it carries both uid and scode. For addScodeFromBean, a null bean and a bean with an empty id both return the URL unchanged. A non-ASCII id like 用户1 gets the MD5 of its UTF-8 bytes. Tying the expected scode to a locally computed MD5 also checks that ScodeHelper.createScode hashes the way the server expects. If it doesn't, I'll find out from these assertions.

Since the test class already runs under Robolectric, I can put small checks for the other utils helpers in it, such as resource id lookup and http URL detection. That keeps the package's plain helpers covered in one place without a device.